The consume request in the answer screen's payment flow still sends the literal placeholder "YOUR_MERCHANT_ID" as the merchant, so payments started from this screen do not go to the real merchant account. The merchant ID should come from one shared project setting that other payment screens also read. The signature check on the returned result is also fixed to mode "01" and should use the mode the payment actually ran in.

Right now AnswerFragment builds its consume request by passing the string "YOUR_MERCHANT_ID" as the first argument to Urls.postAppConsume, together with "10", the item id and "12". AtWebActivity has the same placeholder in its own call, so the merchant ID is scattered as literals. Editing both literals would fix today's request, but it leaves two copies to keep in sync. Instead I'll have both screens read AppConfig.MerId from com.ixnobex.cfgov.config. The other arguments stay as they are. I should check that MerId actually holds the real merchant value and that no other caller of postAppConsume still passes the placeholder.

In the result handler, RSAUtil.verify gets a hardcoded "01" as its mode argument, even though the fragment keeps the current payment mode in m_strUpayMode. I'll pass that field so the check uses the same mode the payment ran in. The comment there says the verify result does not change the payment result shown to the user, and I am not changing that. I still need to confirm m_strUpayMode is always set before this callback can run, so it is never null there. A test should check two things: the request parameters contain the configured merchant ID, and verify receives the mode the payment was started with, not a constant.